On the portfolio page, a position I close during the session should still show as a zero row while "Show zero positions" is ticked. Today it vanishes as soon as the page rebuilds its rows. That happens, for example, when I pick All in the header's Account selector. This is item 1 of issue 57. The row should survive every refresh, in a single account and under All. Unticking "Show zero positions" should hide it, and ticking it again should bring it back. That way the filter setting, not the page's refresh timing, decides what I see.

When a position goes to zero, `AccountManager.updatePosition` removes the contract from the account's map. `getConids(account)` then no longer returns it. `PortfolioPage` clears its rows and rebuilds them from `getConids` for each account in scope, so any rebuild drops the closed position for good. Choosing All is one such rebuild. On top of that, `PositionRow.isActive` is true only while `getValue('P') != 0`. That probably makes a zero row inactive even before a rebuild, whatever the "Show zero positions" setting says. The setting therefore only works until the next refresh.

The fix belongs in the model, not in the test. `updatePosition` should keep a zero size as a closed entry instead of removing it. Plain `getConids(account)` should go on returning only open positions, so existing callers are unaffected. A variant taking a `closed` flag would include the zero ones. `PortfolioPage` would then pass `getConfig().isShowZeroPositions()` when rebuilding. `PositionRow.isActive` would also count a zero row as active while the portfolio config shows zero positions. I considered letting the page remember closed rows itself across `clearRows`. But the rebuild is driven from the account manager, so the knowledge that a position was closed has to live there. Otherwise every rebuild path would need its own memory.

There are edge cases. A closed entry now sits in the map for the rest of the session. Any other caller that walks `m_positions` or uses `getPosition` still needs a look, to check that a zero entry there does no harm. Under a summary spec the page loops over all accounts in scope. Each account's closed contracts come back individually, which is what "under All too" means. Unticking the filter must rebuild without the zero rows, and ticking it must rebuild them again. That works only because the entries were kept rather than removed.

The existing test already closes 5001 and drives the Filter list inline. I want to reuse that interaction several times, so I will pull it into a static `filter(header, keys...)` helper. The helper opens the list from the header's Filter label and presses each named entry. It then clicks CLOSE, waits for the list to go, and returns how many entries the presses unticked. It counts this by comparing `getSelectedIndices().length` before and after. The old inline assertion checked for size minus one. A returned count of 1 says the same thing more directly: "Show zero positions" goes off, and "Show cash rows" is pressed twice and ends ticked.

The test sequence changes as well. First I open and close the filter with nothing pressed. Then I select All, which previously happened only near the end, after the trades toggle. Now it comes right after the filter is closed, so it is the rebuild that must keep the zero row. The test then asserts that the rows read 5001 at 0 alongside 5003, 6001 and 7001. Unticking zero positions must leave only the three open rows. Ticking again must restore 5001, and unticking once more must hide it. That last state is what the persisted-settings part expects: zero positions off and cash rows on.

What the test must pin down is that a closed position's zero row survives both a no-op filter close and an account-scope rebuild. It must also show that the checkbox alone controls its visibility, in both directions. I will add a short comment above the test stating this tie to issue 57, item 1.